From the watchlist screen, a whole list cannot be deleted, and a single title cannot be taken off its list. Users need both actions. Deleting a list should still carry through to sync. Removing a title should keep the rest of its library entry, such as watched state, and sync when the profile can.

WatchlistViewModel can move an item to another list with moveToWatchlist, but it has no way to delete a list or to clear an item's list membership. Deleting a list is a repository concern. I hand it to watchlistRepository.deleteWatchlist on Dispatchers.IO, which keeps its id as a pending delete for the next sync, so the view model does no sync work for it. Removing an item should not delete the library entry itself, or the watched state would be lost. So I look up the item through libraryRepository.getItem. If it does not exist I return early. Otherwise I clear watchlistId, set inWatchlistAt to 0, and upsert the result.

I save locally before pushing, which matches the episode-watched path in the other view model. The item then updates even when the push is skipped. The push needs both a device token and a non-empty profileKey; if either is missing I stop after the local save. Tests should check that the copy keeps every field other than watchlistId and inWatchlistAt, that no push happens without a token or key, and that a missing item is a no-op.